The dp/sp conversion helpers in our UI utils are named backwards. Callers pass design values in dp or sp and get pixels back for padding, margins, layout sizes and text size. The names suggest the opposite direction, which misleads anyone reading or writing layout code. I want names that state the real direction, used consistently by every caller, with on-screen sizes unchanged.

In this name decor view, `createView` calls `applyTextStyle(pxToSp(13))` and `setPadding(pxToDp(2), 0, pxToDp(2), 0)`. `createLayoutParams` sets `topMargin` to `(pxToDp(8) * rippleRatio).toInt()`. Padding and layout margins take pixels, so 13, 2 and 8 are design-unit inputs and the helpers return pixel values. The names read as px-to-dp and px-to-sp, which is the inverse. The other seat decors, the diamonds decor and the moment message list use the helpers the same way, including the extension forms such as `1.pxToSp()` and the float variant `pxToDpInt`.

I could keep the old names and explain them in comments, or add correctly named aliases beside them. Both would leave two vocabularies in the codebase. I prefer a straight rename to `dpToPx`, `spToPx` and `dpToPxInt`, applied everywhere at once. The definitions in `app.ui.utils` need the same rename, and I still need to search for any remaining callers so nothing breaks the build.

Call sites keep their arithmetic as it is. The margin here still scales by `rippleRatio` and truncates toward zero. A test or visual check should confirm that padding, text size and margins match what they were before.